ErrorResponseParser takes its JSON reader as a type named a_2 in com.auth0.android.request.internal and calls a method named b on it. Neither name says what it is or does. The parser should be typed against a clearly named JSON adapter and read error bodies through a descriptively named method, so the error-parsing path can be understood and maintained.

Today the ErrorResponseParser constructor takes an a_2 and stores it in response. parseError casts response back to a_2, calls b(reader), and treats the result as a Map. The same a_2 name also shows up elsewhere, where it is cast as the thread switcher and its c method is called. A reader cannot tell from the name which role a_2 plays at a given call site. Related code is being moved to meaningful types: CommonThreadSwitcher with mainThread, Jwt with named claims, and toJson on the serializer. So here I type the constructor parameter as com.auth0.android.request.JsonAdapter<*> and call fromJson(reader) in parseError.

The star projection fits, because the result is already cast to Map<*, *>. That keeps parseError's behaviour the same as long as fromJson does what b did. I still need to check whether the declared type of response should change too. I also need to check that every caller constructing ErrorResponseParser passes something that really is a JsonAdapter. A test should feed a JSON error body with a status code into parseError and check that the ErrorInfo carries that statusCode and the parsed fields.